The favourites screen (the goods and shop tabs) misbehaves around async timing. If a tab goes away before its favourites list comes back from the server, the late reply can still try to build the list on a view that no longer exists. When two "取消收藏" taps on goods rows are made in quick succession, the second reply can drop the wrong row, because rows shift after the first removal. Leaving the screen while a removal is still pending should not crash either. All three cases should be harmless, and the row the user tapped should be the one that goes.

Today GoodsCollectFragment fetches the favourite goods list and, on the first successful response, assigns `items` and calls `setupListView()` unconditionally. Removal works like this: the swipe menu's cancel action calls `adapter.removeFavouriteGoods` with the goods id at `position`. The callback then does `items.remove(position)`, notifies `adapter2`, and calls `slideListView.a()`. Both callbacks assume the fragment's view is still bound and that `position` still points at the same item when the reply lands.

Neither assumption holds under real timing. If the fragment is removed before the list reply arrives, `slideListView` is probably already nulled by the butterknife unbinder, and `setupListView()` would touch a dead view. For removals, `position` is captured when the user taps. Suppose the user removes row 0 and then, before that reply, removes what is now row 1. Every earlier removal shifts indices, so `items.remove(position)` by index can delete a neighbour and leave the tapped row on screen. Leaving the activity while a removal is in flight means the reply calls `slideListView.a()` on an unbound view.

The fix I want is small. Capture the `DataBean` for the tapped position up front and remove that object rather than an index, so the reply deletes exactly the row the user meant. Guard `setupListView()` and `slideListView.a()` on `slideListView != null`. I could have cancelled the requests in `onDestroyView`, but the HTTP helper's cancellation path needs a look first. Letting the list model update even after leaving is harmless, and the server-side removal has already happened anyway. Removing by object also copes with the other order, where the second reply arrives first.

Other cleanups belong alongside this. The goods image load uses a bare `SimpleTarget`, so a recycled row can show a stale image. Targeting the row's image view instead lets Glide drop the earlier load, and the shop tab probably wants the same guards, which still needs checking. The bargain list has its own lifecycle gaps: row countdowns keep running after leaving, and a failed pull-to-refresh leaves its header showing. Those get their own tests.

In the collect test I keep the `ActivityController` so a test can drive pause, stop and destroy, and I let the list helper wait for a given row count. The first test adds a GoodsCollectFragment and removes it immediately, then idles the looper after the reply has had time to come back. Passing without an exception is the assertion. The second test seeds three goods favourites and records the name of the third row. It removes row 0, waits, removes row 1, and then asserts that the single surviving row is the recorded one, which pins the remove-by-item behaviour. The third test starts a removal, destroys the activity before the reply, and waits for the adapter count to reach zero. That shows the late callback still updates the data and does not crash on the unbound view.